The feed card view holders no longer build against the shared feed base view holder and helper utilities they call. RecCardViewHolder and its sibling card holders need to be brought back in line with those current APIs so the module compiles. Cards must keep their behaviour: the same cover choice, play-count text, title and click handling.

RecCardViewHolder's bind passes the cover lists to VideoDefinitionUtils.pickDefinition as named arguments. It formats the play count with NumberFormatter.formatCount. Its debounced click reads a bare dockerContext to look up FeedActionHandler. Those calls match the helper and base-class surface the other holders now use: a getDockerContext() accessor, NumberFormatter.format, and pickDefinition called positionally, as PlayListItemCardViewHolder already does. The constructor's dockerContext is a plain parameter rather than a property, so the bind body should go through the base accessor. I pass the cover arguments positionally because pickDefinition probably no longer accepts named parameters, for example if it is declared on the Java side. I'll check that, and check that the argument order stays coverImageV2s first, then coverImage.

The same alignment runs through the sibling holders. SmallCardViewHolder and PlayListViewHolder switch to getDockerContext(), and PlayListItemCardViewHolder moves to DebouncedClickListener.create. OneColumnCardViewHolder moves to getItem() and a List payload signature, and its play-time lookup now passes data.index straight through. The placeholder holders read the feedPlaceholderImageKey/feedPlaceholderImageMode settings names. Behaviour should not change. A click with no FeedActionHandler registered still does nothing, and each bind still replaces the listener. A test should pin down three things: a click reports the item bound last to the registered handler, the play-count text equals NumberFormatter.format(playCount), and the cover URI is pickDefinition's result.